When flushMemory() saves queued Athena events to disk, the events are taken off the queue before they are written. If encryption returns null, or anything in the save path throws, those events are silently lost. They should stay in the queue when saving fails, so a later flush or send can still deliver them and analytics data is not dropped.

Right now flushMemory() polls events off eventQueue one by one, turns each into JSON, encrypts the batch with SMUtils.INSTANCE.encrypt, and writes a timestamped .bak file. The events have already left the queue by the time the outcome is known. If encrypt yields null, nothing gets written and the events are gone. If toJson, json.put, encoding or writeFile throws, the catch block only logs, so every event polled up to that point is dropped too. The existing comment even says that a null envelope loses the drained events.

I'll record each polled, non-null event in a local list declared before the try, so the catch block can see it. On a null envelope, or in the catch, I'll add that list back to eventQueue. Peeking instead of polling would mean restructuring the loop, and copying the queue first could race with producers, so keeping what I actually drained is simpler. Re-adding puts the events at the tail, which is probably fine. If the exception comes after a successful write, events could be saved twice; I'll accept that, since it beats losing them. The reporting-off branch probably needs a look too, because a throw there would re-add whatever the list holds, which is probably nothing. I'll update the doc comment. A test should make encrypt return null, and separately make the write throw, and check that the queue still holds the original events.